Switching verticals does nothing when the user is on the splash screen at startup, on the Kambi sports home, or on the casino lobby while switching back to sports. Switching should also work from those screens, so the app lands in the right vertical at launch and the user can leave casino for sports.

In SportsNavigationHelper the guard reads navController.currentDestination?.id. It allows a vertical switch only from g3_landing_fragment, scoreboard_fragment, a native sport fragment (isNativeSportFragment) or search_fragment. From any other destination the call is silently ignored. That covers splashScreenFragment, sportFragment and casinoHome, which is why the switch fails at startup, from Kambi sports, and on the way back from the casino lobby. I am widening the allow-list rather than removing the guard, because the guard exists so that switches fired from arbitrary screens such as login do nothing.

casinoHome is the tricky case. I want it only when currentScope is SportsContent, that is, when the switch is back to sports. Otherwise a casino-to-casino switch made from the lobby would navigate there again. MainActivityDestinationListener gets a matching guard so that arriving at casinoHome with CasinoContent does not re-navigate on every arrival. Tests should cover each newly allowed destination, casinoHome with each scope, and a destination that is still ignored.